The coupon model keeps the discount amount and the minimum-spend threshold as strings. That means every caller has to parse them before comparing or doing arithmetic, and they can fail on bad text. Both values should be numeric so discount logic works directly on numbers.

Today DiscountBean holds money and serviceConditions as String, and getMoney/getServiceConditions hand those strings straight back. Any code that checks whether an order meets the threshold, or subtracts the discount, has to parse first. I'm changing both fields and their accessors to double. The bean is probably filled by a JSON mapper that reads the numeric values, and Gson can fill a double field from a JSON number. If the server ever sends these values as quoted strings, Gson usually still coerces them. A null or empty value would become 0.0 or throw, though, so the responses need a look. OrderIconBean.money gets the same treatment for consistency.

Every caller of getMoney, setMoney and the serviceConditions accessors that relies on the String type now gets a compile error. Each one needs updating: drop the string parsing, and format the number for display where the UI used to show the raw string. A test should deserialize a sample coupon JSON and assert the two numeric values. It should also check a threshold comparison at the exact boundary.